In the pager adapter's image loading, the decoded bitmap sits in a variable named `bitmap1`. There is no second bitmap, so the numeric suffix hints at a counterpart that doesn't exist. Give it a plain, descriptive name so the branch reads clearly, with no change in behaviour.

In `TuAnAdapter`, when `imageFile` exists, the code decodes `fileNameUrl` with `BitmapFactory.decodeFile` into `bitmap1`. If the result is non-null, it sets it on `tuanImageView` and hides `tuanTagLayout`. Otherwise it falls back to `R.drawable.photobackground`. The comment above describes exactly this: the tag layout is hidden only when a bitmap actually loads. The name `bitmap1` is unclear, because nothing in this scope needs telling apart from it. I'll rename it to `bitmap`. The same cleanup is happening elsewhere, where `double_2` in the repeat-day weighting becomes `dayWeight`.

This is a local rename only. I'll keep the null check, the missing-file path and the fallback drawable exactly as they are. I do need to confirm that `bitmap` doesn't shadow or clash with any field or other local in `instantiateItem`, or whichever method this is. No new test is needed. Any existing check should still show that a missing file or a failed decode leaves the placeholder and tag visible, and that a successful decode hides the tag.